The binding base classes, including DrawImageBinding, extend a project-local BindingUtils helper rather than the AndroidX data-binding base class. They should sit directly on ViewDataBinding. That keeps them consistent with the standard library and drops reliance on the custom intermediate class.

Right now DrawImageBinding extends BindingUtils, imported from app.binding.util. Its constructor calls super(0, _root, _bindingComponent), so the included-binding count comes first and the binding component last. The sibling bases (BaseBinding, CountBinding, RecyclerBinding2, TabPagerBinding2, WebViewBinding3 and the rest) follow the same pattern. TabPagerBinding2 even imports a differently packaged bindingutil.BindingUtils. I want all of them to extend androidx.databinding.ViewDataBinding directly.

The androidx.databinding.ViewDataBinding constructor takes the component, the root and the count, in that order. So switching the superclass alone is not enough: every super call has to be reordered, and each class keeps its own count. For DrawImageBinding that count stays 0. Its own constructor signature, with root first and component last, stays as it is, so callers are untouched. I still need to check the remaining subclasses and confirm BindingUtils has no other users before retiring it. A test should build each binding and check that the root, the fields and the count reach ViewDataBinding correctly.